MainActivity does not build because its resource lookups use a form the Java compiler does not resolve from source. It affects the bottom navigation ids, the fragment container, and the main layout. The app is gaining login, register and detail screens that reference resources the normal way. MainActivity should compile and behave the same: show the main layout, load the first fragment, and switch fragments from the bottom bar.

MainActivity refers to resources as R$id.nav_home, R$id.nav_profile, R$id.bottom_nav, R$id.fragment_container and R$layout.activity_main. In Java source the nested resource classes are reached with a dot, so R$id is not a type the compiler can find, and the file fails to build. The new screens in the project, such as the login, register and details activities and the dialogs, all use R.id and R.layout against com.alveno.ronghaoq.R. MainActivity should do the same. The fix is to rewrite each reference as R.id.x or R.layout.x. I keep every resource name as it is, so the same views and layout are used. Because the ids keep their names, the switchFragment branches and the fragment transaction calls keep their logic.

I am leaving the transaction calls alone, even though names like w(), l(), b(), f(), Y() and q() are unclear. Changing them is a separate concern and could alter behaviour. I still need to check that MainActivity imports or shares a package with the R class, and that nav_home, nav_profile, bottom_nav, fragment_container and activity_main exist in the resources. A useful check is that the activity compiles, inflates activity_main, and switches fragments when either nav item is tapped.